When an order is deleted and the server replies "success", the app removes whatever row sits at the index captured when the delete was started. If the order list has changed in the meantime, for example through another deletion or a reload, the wrong order disappears from the screen, or the index may no longer be valid. The row that gets removed should be the order that was actually deleted.

Right now deleteOrder takes a position, reads the trade number from orderVos at that position to send the request, and on a "success" reply calls adapter.removeItem(position) with that same index. The method's comment already admits that the position must still index orderVos when the reply arrives. Nothing enforces that, because the callback is asynchronous. Overlapping deletes, or a list refresh before the reply, shift the indices. The adapter then drops a different order, or reaches past the end of the list. No refetch follows, so the mistake stays visible.

I'll keep the trade number from when the request starts. When "success" comes back, I'll search orderVos for the row with that trade number and remove that index. If no row matches, because the list was reloaded without it, I'll do nothing. I'll use Objects.equals so a null trade number doesn't throw, and I'll guard against orderVos being null. I'll also update the comment. A test should start two deletes, answer the second one first, and check that each reply removes its own order.